Some fragments import generated binding classes under alias names. VerificationInfoFragment calls ActionButtonsBinding2 "ActionButtonsBinding", so a reader sees a type name that differs from the real one. Searching for the real class name then misses its uses. References should use the real binding class names.

Today VerificationInfoFragment imports app.binding.ActionButtonsBinding2 under the alias ActionButtonsBinding and passes that alias as the second type argument to BaseFragment alongside SdkViewModel. It compiles fine, but the alias hides the "2" suffix, so anyone jumping to or grepping for ActionButtonsBinding2 gets a misleading picture. It could also clash with, or be confused for, a class that really has the unsuffixed name, if one exists. HostFragment has the same pattern with TabsBinding aliased as FragmentHostBinding, so I'm removing the aliases together rather than one file at a time.

The fix is to import the class by its own name and use that name in the BaseFragment supertype. I'm leaving the other aliases alone, such as BaseFragment for HostFragmentBase in HostFragment, since this pass is only about binding types. Behaviour doesn't change. I still need to check the rest of this fragment body for stray uses of the old alias, because any remaining reference will fail to compile. A successful build is the real test here.